Golden Fredbear misbehaves at negative coordinates and when walking. When he teleports behind the player, the ground height can be read from the wrong column, so he lands inside or above terrain. His footstep sounds come from the block at his feet, usually air, so they rarely play or sound wrong. Both should use the correct block.

Right now the teleport target column is taken by casting tx and tz straight to int before calling the heightmap lookup (m_6924_ with MOTION_BLOCKING). A cast truncates toward zero. For negative coordinates that gives the neighbouring column, not the one the point is in. For example, -0.5 becomes 0 instead of -1. So ty, the higher of the player's feet and that surface, can come from the wrong block. Using Math.floor before the cast matches how block positions are actually derived, and it is the smallest fix. I'm not changing how ty is chosen.

The footstep code reads the block state at m_20183_(), his own block position. When he is standing on ground, that block is normally air, so the non-air check skips the sound. Taking m_7495_() (the block below) gives the floor he walks on, which is what m_7355_ should be fed. The comment about the air skip needs updating to say "under him". A test should place him at a negative x/z position and check the surface column used. It should also check that a footstep plays every 15 ticks while he stands on a solid block.